On Android 6.0 and later, tapping the phone number in the company profile screen does nothing when the app has not been granted the call permission. The user is never asked for it. The tap should prompt for the permission so that calling becomes possible.

In GongSiJianJie's click handler, the tap builds an ACTION_CALL intent for the telphone number. On API 23 and above it checks CALL_PHONE with checkSelfPermission. If the permission is not granted, it simply returns. The user gets no feedback and the permission is never requested, so on a fresh install calling can never work, because nothing ever triggers the system dialog.

The smallest fix is to call requestPermissions for CALL_PHONE, with request code 1, just before that early return. The activity extends Activity directly, so the framework method is available on M and needs no compat library. I'm not adding an onRequestPermissionsResult override to place the call automatically. After granting, the user taps again and the existing path starts the call, and the comment should say so. If the user denies the permission, later taps will ask again, or the system will stay silent if "don't ask again" was chosen. Below M nothing changes. A test should pin down that an ungranted tap on M or later issues the request and does not start the call, and that a granted tap still starts it.